When the Startup activity gets the go-ahead, its posted Runnable does nothing, so the app never registers with the push service at launch. A freshly installed app therefore never appears on the push server and never receives messages. Startup should register the device once it is permitted to proceed. The user should see the "등록 성공!" toast when registration succeeds, and the activity should finish. A Robolectric test should cover this path against a real broker and push server. It needs to start the push library from a clean state, the same way the existing push job tests do.

In the push job tests, the setup method resets the library's static state before every test. It clears the saved push config, turns off isPushInit, zeroes the timers, and empties PushUtils' maps and manifest receiver entries. It also nulls the LocalBroadcastManager instance, the job dispatcher and the UPNSJobService singletons by reflection. The polling helper await is private. Both sit inside that test class, so no other test can reuse them.

I'm adding a startup test that boots a Mosquitto broker and a PushServer. It points the library at the server through initPushServer, launches Startup, and waits for it to finish. That test needs exactly the same reset, because any leftover singleton, or an isPushInit flag still set from an earlier test, would make registration skip work or talk to a dead dispatcher. I'll move the reset into a public static startAfresh, and call it from setup so the push job tests behave exactly as before. I'll also make await public so the startup test can use its 15-second poll, which idles the main looper. I could copy the reset into the startup test, but then the two copies would drift apart whenever someone adds a new static to the library. One shared method keeps them in step.

For the app itself, I'll call PushManager.getInstance().registerPushService(Startup.this) inside the Runnable that Startup posts on its handler. Registration also reads ANDROID_ID. Robolectric provides none, so the startup test's setup has to write a fixed value into Settings.Secure. The new test must also stop UPNSJobService, the server and the broker in a finally block, so a failure cannot leak threads into the next test.

The test should pin down three things. The activity finishes. The latest toast reads "등록 성공!". The server's device record, keyed by the stored UPNS_PSID, has CUID "GUEST". One thing still needs checking: whether other tests that launch Startup also need startAfresh now, since they will trigger registration too.